Open rating regions throw away what they are given. The index passed at construction is ignored, `getIndex` is static and always returns 0, and added dimensions disappear. Each region should report its own index and keep the dimensions added to it, so rating-lock code sees real data.

Right now `TVChipOpenRegionInner` is an empty shell. The `int` constructor ignores its argument, `addDimension` does nothing, `getDimensionCount` returns 0, and `getIndex` is static and returns 0. So every region looks the same and nothing added to it can be read back. Making `getIndex` static is the real mistake: an index belongs to each instance, so it has to become an instance method backed by a field set in the constructor. Any call written as `TVChipOpenRegionInner.getIndex()` then stops compiling and needs fixing.

I'll store dimensions in a public `mDimensions` list, so callers can walk what was added. I'll drop the no-arg constructor so a region can't be made without an index. Any place that uses `new TVChipOpenRegionInner()` needs checking. The sibling classes get the same treatment: `TVChipOpenDimensionInner` and `TVChipOpenLevelInner` move from fixed returns to real fields. `SatelliteBandInfo.getIndex` also stops being static.

A test should show that two regions built with different indexes report those indexes, and that dimensions passed to `addDimension` show up in `mDimensions` in order.